The download screen's setup code wraps every view lookup in an explicit cast, such as (ImageButton) or (TextView), even though the lookup already returns the type the field expects. These casts add clutter, and the IDE and lint flag them as redundant. Strip them from the screen's view binding so the code is cleaner and the warnings go away, while behaviour stays exactly as it is.

In onCreate and in the later block that sets up the download button, DownloadActivity assigns each view field by calling findViewById and casting the result. Examples are backButton, titleText, descriptionText, image, downloadBtnText, videoImage, downloadButtonLayout, premiumButton, proButton and adView. When the compile SDK is recent enough, findViewById is generic and the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The fix is to delete the casts and keep the same IDs and the same fields. An alternative would be to switch to view binding or a binding library, but that touches the layout setup and every use of these fields. Dropping the casts is the minimal edit that clears the warning.

The generic signature only exists if the project compiles against API 26 or later. I need to confirm compileSdkVersion, and the support or AppCompat version, in the build config, which probably changed along with this. Otherwise the code won't compile. A type mismatch between a layout element and its field would still throw ClassCastException at runtime, just as it does now, so nothing changes there. No behaviour changes, so a build plus a quick launch of the screen, checking the purchased and unpurchased button states, is enough.